The shared static field `CircuitCanvas.langSpanish` is misnamed. Its name suggests a Spanish-language switch, but it is really the index of a font. It starts at 1 and is passed wherever a font id is expected: when fonts are loaded at start-up, when the level result text is drawn, and when every menu board is built.

Anyone reading the menu or result-screen code is led to think language selection happens there. I want the field named for what it is, with no change to what it holds or to how anything looks on screen.

Today `CircuitCanvas.langSpanish` is a public static int initialised to 1. At start-up `TextDraw.load(0)` runs first, followed by `TextDraw.load(CircuitCanvas.langSpanish)`. In this file the field goes to `CircuitBoard.setUp` in the two menu cases, the ones whose spacing is `320 / (length + 2)` and `320 / (index + 3)`. It is also the font argument to the two `TextDraw.drawString` calls that print `langStrings[15]` with the level number, and `langStrings[16]`, on the result panel. None of these uses branches on language. The value simply selects a loaded font, so the name is misleading.

I plan to rename it to `lightFont`, keeping its type, visibility and initial value, and to update every reference. I am assuming slot 1 holds the lighter face, and I should confirm that in `TextDraw` before settling on the name. I considered making it a `final` constant in `TextDraw` instead, since it behaves like one. But any assignment to it elsewhere would then fail to compile, so I first need to check whether anything writes to it. A pure rename keeps behaviour identical and confines the change to naming.

The references are not only in this file. `ComicScenes` passes the field to `CircuitBoard.setUp`, `CircuitScreen` does so in several menu states, and the start-up load in `CircuitCanvas` uses it too. The main trap is argument position. Here the font sits right after the `3`, followed by `0` and `spacing`. The other callers pass `3, 0`, then the font, then `CircuitBoard.noKey`. That probably reflects two overloads or a different parameter meaning. I must replace the identifier in place and not reorder anything, or the font and the zero would silently swap.

Verification is mostly mechanical. The project should compile, and a search should find no remaining `langSpanish` references. A quick visual check should show the menus and the level-result panel drawing text in the same font as before. Any check should pin down that the field still equals 1 and that the second `TextDraw.load` call still loads that slot.